The key base class is full of bare integers: attribute types such as 268 and 256, object classes, key types, and mechanism numbers like -2147451358 or 4160. Nobody can tell which attribute, key type or mechanism is meant without a lookup table, and a wrong digit would go unnoticed. The rest of the package is moving to named PKCS#11 and vendor constants from the shared cryptoki constants class, and this file should follow. Every value, and so every behaviour, must stay exactly the same. Only readability and resistance to typos should improve.

Right now the class passes raw numbers everywhere. `prepareReadTemplate` and `saveReadTemplate` use 268 for the derive attribute. The key-type-to-generation-mechanism switch maps values such as 0→0, 3→4160, 16→848, 21→305 and 31→4224, plus six large negative vendor key types to negative vendor mechanism codes, and returns -1 for anything else. The replacement-key template is built from 1, 2, 0, 256 and -2147454459. These are the standard CKA_TOKEN, CKA_PRIVATE, CKA_CLASS, CKA_KEY_TYPE and CKA_DERIVE codes, the standard RSA, EC, generic secret, DES3 and AES key types with their generation mechanisms, and a set of vendor extensions. The code is only correct if each number matches its meaning, and nothing on the page says what that meaning is.

The cryptoki `CK` class is already used across the package, for example `CK.CKR_MECHANISM_PARAM_INVALID` in the mechanism parameter check. Sibling classes such as `Slot`, `CKPRFKey` and the mechanism validation are getting the same treatment. So I import `CK` here and swap each literal for the named field. One alternative is to add explanatory comments next to the literals, the way `Slot` partly did. I reject that because comments can drift from the values. A second alternative is private constants local to this class, which I reject because they would duplicate the shared table. Names from one source let the compiler and a reader check the values.

The switch needs care. Java case labels must be compile-time constants, so every `CK` field I use must be a `static final int` with a constant initializer. Otherwise the build fails. The compiler also rejects duplicate case labels. If two vendor key-type constants happen to share a value, I find out at compile time, which is a useful check. I still need to confirm that every vendor name I use, such as the PRF, password, SIV, XTS, LIMA and EdDSA key types and mechanisms and the replaced-UID attribute, exists in `CK` and carries exactly the number it replaces. The negative values are unsigned 32-bit vendor codes seen as signed ints, so that is where a mismatch is most likely. The -1 default and the `(int) -1` return stay as they are, because -1 is a sentinel and not a PKCS#11 value.

Other places need the same change. Subclasses like `CKPRFKey` set `keyType` and `clazz` and call `find`/`list` with literals. `Slot` builds find templates and dispatches on object class. The mechanism validation switch uses hex literals. All of them should move to `CK` together so the package is consistent. I will probably search for any leftover bare attribute or class numbers in the remaining key classes.

For tests, I want the key-type-to-mechanism mapping checked for every listed key type against the old integers, and an unlisted type checked to still return -1. The template built for the replacement key should hold the same attribute type codes and values as before. Reading a key should still fill the derive flag from attribute 268, now under its name.